CustomSegment gets the screen density by calling density() as an extension function on Context, at each of the four places that need it: onDraw and the three constructors. That density lookup is being reworked elsewhere in the project, and the extension-style call no longer matches how it is provided. The segment control should still compile and lay out and draw its pill exactly as it does today, using the project's shared density lookup.

Right now onDraw and every constructor in CustomSegment read the density with context.density(), then use it to size the pill and set the RecyclerView margins. The density helper is changing from a Context extension into a plain function that takes the context as an argument. Once that happens, these receiver-style calls stop resolving, so this class has to follow along. What I want is the same value from the same context, only reached through density(context). I could add a local extension that forwards to the new function, but that would bring back the very form being dropped and leave two ways to do one thing. Changing the four call sites directly keeps CustomSegment consistent with the rest of the project.

The change is mechanical. The arithmetic that depends on density stays untouched: the 81.1% pill height, the centring and the margin setup, as does setWillNotDraw(false). The only thing I need to make sure of is that the new function returns exactly what the extension returned for the same context. If it does, layout and drawing come out the same. Other callers of context.density() probably exist in the project and still need a look so they compile too. For testing, a check that the pill bounds and the recycler margins match at a known density would show that nothing drifted.